Two problems in the report list. First, the "this month" date filter matches only the month number, so reports from the same month in other years show up too. It should require the year to match as well. Second, when loading the next page fails on the server, nothing is shown. The user should see the failure message, the same way other remote errors are surfaced.

In ReportListVM the date filter's case 2 compares (calendar.get(Calendar.MONTH)+1) with FormatHelper.convertFromUTCtoMonth(item.date) and nothing else. March 2023 therefore passes a March 2024 filter. The year case already compares Calendar.YEAR against convertFromUTCtoYear, so I reuse that same comparison and join it to the month check with &&. I keep the +1, because Calendar.MONTH is 0-based. Building one formatted year-month string to compare would also work, but it duplicates helpers that already exist.

In reportListNextPage, the inner when on result.result handles only NetworkResult.Success, so a failure is dropped silently. I add a Failure branch that casts to NetworkResult.Failure<ResponseMessageOnlyFailure> and passes error.message through FormatHelper.constructError with an empty list into handleConstructedError. Local and loading emissions stay ignored, and the comment should say so. The next-page handling in ExpenseListVM probably needs the same Failure branch. Tests should check that a same-month item from another year is excluded, that a same-month, same-year item is kept, and that a failed next-page load surfaces its message.